When a reader opens a comic section from a book page, goes back, and taps the same section again on that page, the reader no longer shows the section's pictures. Reopening a section from the same book page should display its pictures again, just as the first time.

SectionNavigator is built from the book page's own section list, and those Section objects are shared, not copied. When a section is read, its itemCount is set to the number of pages it holds. That count stays on the object after the reader closes. The next play list is then built from the same objects, and it probably treats a non-zero count as "pages already taken", so the reopened section never takes its pictures. My plan is to reset itemCount to 0 for every section in the list when SectionNavigator is constructed, before setCurrent runs. That starts each new play list clean. I prefer this to copying the sections or clearing counts when the reader closes, because the navigator owns the play list it builds and the fix stays in one place.

To test it, I split the tapping code out of openPart into a helper, tapPart, that taps a named section on the book page already on screen. The new test opens "Part 1", presses back, taps "Part 1" again, and checks that the pictures are exactly p1.png, p2.png and p3.png.